The workspace plan-limits check still reaches its upgrade alert through the catch-all AppUtils helper object. The alert helper should be called directly from the utils package instead, so that this screen stops depending on AppUtils. The dialog's title, message and single OK button must stay the same.

UserLimitsCheck builds a title, the upgrade message and an OK label from string resources and then calls AppUtils.showAlertDialog with the activity and an ActionItem whose action is ViewProvider.NO_OP. Other callers already import showAlertDialog from nz.co.dravonia.app.infrastructure.utils as a top-level function, which probably means it no longer needs the AppUtils receiver. I can drop the AppUtils import, import showAlertDialog in its place, and keep the positional arguments (activity, title, message, ActionItem) unchanged. I don't need the named-argument style the newer listeners use, since this call passes title and message in order.

Some Java callers, such as NotificationLogMenuListener, still go through AppUtils.showAlertDialog, so AppUtils can't be deleted yet. A test should check that triggering the limit still shows one dialog with the same title, the two-part message and an OK button that only dismisses.